The recomposition wrappers in the call screen, such as CallListItemWrapper, turn their stored changed flags into the flags they forward through an opaque helper, f5.D_2.r. Readers cannot tell what it does. They should go through the standard Compose runtime routine for updating changed flags, so the intent is clear and consistent across all wrappers.

Right now CallListItemWrapper.invoke ignores the incoming integer apart from a type check. It ORs bit 0 into changedFlags and passes the result through f5.D_2.r before handing it to CallScreenKt.ParticipantTile along with the stored item, key, index and count. The name f5.D_2.r says nothing about what the call does. Every sibling wrapper (CallTextContent, CallDurationWrapper, CallStatusWrapper, ModifierWrapperLambda and others) uses the same pattern. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own routine for this step, and importing it.

I am not inlining bit arithmetic here. That would duplicate runtime logic in every wrapper and could drift from it. The argument stays changedFlags | 1, and index and count still pass through unchanged. I still need to confirm that f5.D_2.r behaves like updateChangedFlags, since the existing comment describes only the bit-0 step. A test should check that ParticipantTile receives the same flags as before for a sample value like 10, and that it receives the stored arguments.